The locations screen's lazy list is built from three helper classes whose names are very long and opaque. They say nothing about their jobs: mapping an index to a row key, reporting a row's content type, and rendering a location row. This makes LocationsScreenContent hard to read and review. The helpers should have short names that describe their roles, and the list should behave exactly as it does today.

Right now LocationsScreenContent builds a row renderer from locs, weatherMap, context, locations, activeLocation, onLocationSelect and onLongClick. It then calls items with locs.size, a key function and a content-type function, and each item invokes row(this, it). The three classes carry names like LocationsScreenContentLocationsScreenContentLambdaInlinedItemsIndexedDefaultClosure2x0x0x1, and nothing in those names tells a reader which one does what. Reading their bodies settles it. The ...x1 class wraps a (Int, Location) -> Any key function and the list, and returns key(index, items[index]). The ...x2 class returns a null content type after indexing the list. The ...x3 class takes the list and the callbacks and renders a LocationItem. So I'm renaming them to LocationItemKey, LocationItemContentType and LocationItemRow, and updating the imports and the three call sites here.

This is a pure rename. Constructor parameters and behaviour stay as they are, including the out-of-range indexing that throws from the list lookup and the existing comment about ids needing to be unique for LazyColumn keys. I'm keeping the classes separate rather than folding them back into lambdas inside the call, so the change stays mechanical. Any other references to the old names elsewhere in the project still need a search so the build doesn't break. A test only needs to show the list still renders one row per location, keyed by item.id, with no content type.